Weapon upgrades stored on an item don't feed into the vanilla enchantment calculations. A battleaxe with a reinforcement level, an active sharpness grease coating, or the increased-durability flag should hit harder, last longer and dig faster, just as the matching enchantments would. Today those NBT values only sit on the stack. I want the enchantment helper's damage bonus and per-enchantment level lookups to include them, with a host test that pins the exact numbers so later balance changes are deliberate.

The mod records upgrades as plain tags on the item: an integer "reinforcement", a "greaseHits" count with a "greaseType" string naming a WeaponGreaseItem.GreaseType, and a boolean "increasedDurability". Vanilla EnchantmentHelper only reads real enchantment lists. So unless something intercepts getDamageBonus and getItemDurabilityEnchantmentLevel, these tags never change combat damage, durability loss or mining speed. The mixin test class already drives handlers directly through the handler helper and a CallbackInfoReturnable, as the absorb checks do. The natural fit is to hook the return of those two helper methods and adjust the value there.

An alternative would be to write real enchantments onto the stack whenever reinforcement or grease is applied. I'd rather not. They would show in tooltips, a grindstone could strip them, and they would collide with enchantments the player adds. Grease wears off by hit count, so real enchantments would also need constant add-and-remove bookkeeping. Adjusting the computed value leaves the stored data as the single source of truth.

The edge cases matter. Grease should only count while greaseHits is above zero and the type is SHARPNESS. With creature attribute field_223222_a_, no target-specific bonus should leak in. The same callback object is reused between calls, so each handler call has to set the return value outright. For the level lookup, the handler must tell the enchantments apart. Field_185305_q probably maps to efficiency and should return the reinforcement level. Field_185307_s is the one tied to the durability flag. The test should pin a 2.4 bonus from reinforcement 7 alone and 3.4 once sharpness grease with 3 hits is added. It should also pin level 3 for the durability enchantment with the flag set, and level 7 for the efficiency-style lookup at reinforcement 7. Whatever mixin config and boot wiring register these handlers still need checking so the test's boot() actually loads them.